The address pre-order check methods on IModuleSelectOrderAddressService name their integer argument `sceneCode`. The implementation calls it `locationType`. Both names hide what the value means. Callers pass a car-use type, so the parameter should say that plainly and read the same across the interface and its implementation.

Today `checkOriginAddress` and the combined origin/destination/via-point check declare an Int called `sceneCode` on the interface. SelectOrderAddressService overrides them with `locationType` and passes that value straight to SelectOrderAddressManager's `checkLocationByCity` and `checkLocation`. So one value travels under two names, and neither says it is the car-use type. Kotlin warns when an override renames a parameter, and named-argument calls against the interface versus the class would need different names.

I rename the parameter to `carUseType` in both files. The type and position stay the same, so positional callers compile unchanged. Callers using named arguments (`sceneCode =` or `locationType =`) break, and I still need to search for them. The manager's own parameter names probably deserve a look too. No behaviour changes, so a test only needs to confirm the value reaches the manager unchanged.